The download dialog's code is confusing to read. The field that remembers the progress value from the previous report is named as if it held a maximum, which misleads anyone following the skip-if-unchanged logic. In the focus-clearing code, a local input-method variable reuses the name of the dialog's activity field and reaches a static constant through an instance. Please clean up these names without changing how the dialog behaves.

The download callback keeps an int called maxProgress, starting at 100. It is compared with the incoming progress to decide whether nothing has changed. It is then overwritten with that progress, and the posted runnable reads it to set the progress bar in status case 2. It never holds a maximum. It is just the last reported value, the counterpart of lastStatus beside it. Calling it lastProgress makes the early return and the comment about the runnable reading fields later easy to follow. I keep the initial value and all logic as they are, so this is only a rename. The field is a package-private member of the callback, so I still need to check whether anything else in the project refers to maxProgress.

In the focus-clearing code, the InputMethodManager local is named activity, which shadows the field. That forces the code to write this.activity. It also reads INPUT_METHOD_SERVICE through an instance. Naming the local inputMethodManager removes the shadowing, so the plain activity field works. Referring to Context.INPUT_METHOD_SERVICE makes it clear the constant is static. This needs Context to be imported in the file, which I have to confirm, or compilation fails. I prefer this over keeping the instance access because that form hides where the constant lives and usually draws a lint warning.

Nothing should behave differently. A test, if any, should check that an identical repeated report still causes no UI update, and that a changed progress still reaches the bar.